On the Lab measure-color screen, typing something into the L, a or b field that is not a valid number, such as a lone minus sign, a stray dot or other text the keyboard lets through, makes the app crash when the user submits. Bad input should instead be handled the same way as an out-of-range value: the user sees the usual validation toast naming the field, and no request is sent. This matters because the screen is used interactively, and a typo should never take the whole app down.

In MCLabActivity's submit handler, each of the three fields (binding.etA, binding.etB and the L field) is trimmed and checked for emptiness. Then Float.parseFloat runs directly on the text, and the result goes into mLabL, mLabA or mLabB. After that the handler checks the range: 0 to 100 for L, and -127 to 128 for a and b. When a value is out of range it shows a toast built from R.string.lab_measure_color_validate with the field name and returns. Nothing guards the parse itself. Input that gets past the emptiness check but is not numeric throws NumberFormatException out of the click handler and crashes the activity.

I'll wrap each parseFloat in its own try/catch for NumberFormatException. In the catch I show the same validate toast with the same field label ("L", "a", "b") and return before any request is built. This keeps the error message the same whether the input is malformed or just out of range. A single try around the whole block could tell me that something failed but not which field, so the per-field form fits better. Restricting the EditText input type alone is not enough either, because a numeric-signed keyboard still accepts "-" or "." alone. The range checks that follow stay as they are. The existing behaviour for empty fields, whatever the else branches do, is left alone.

Worth noting: parseFloat accepts forms like "NaN" or "Infinity". Infinity fails the range comparisons, but NaN makes both comparisons false and would pass. Whether that input can reach the field probably depends on the input type, which still needs a look. Tests should cover "-", ".", "abc" and "1e" in each field and confirm that each one produces the toast and no request. They should also cover values just inside and just outside each bound.